The enemy classes, including ChaserEnemy2's update and render, are cluttered with casts that change nothing: widening an int to float before float arithmetic or comparison, and casting `this` to GameObject. They make positioning and off-screen checks hard to read. Clean them up so the code reads plainly, while behaviour, drawing positions and removal timing stay exactly the same.

In ChaserEnemy2, update asks for removal once the partner has escaped and `screenPosition.y - collider.getHeight()` exceeds `Screen.height`, which is cast to float first. Java already promotes the int side of a float comparison, so the cast adds nothing. `collider.update((GameObject) this, ...)` casts a subclass to its own superclass, which is also a no-op. In render, the half-width and half-height offsets are written `(float) (animation.getWidth() / 2)`. I keep the division exactly as it is and only drop the outer cast, because subtracting from the float `screenPosition.x` widens the result anyway. If `getWidth` returns an int, which it probably does, the truncating integer division still happens first, so odd-sized frames land on the same pixel as before.

The same kind of cleanup applies to the sibling enemies and to SegmentBar. There I watch the grouping, for example keeping `TileMap.tileSize / 2` as integer division. Any test should check that the removal threshold and draw offsets give identical values, especially for odd widths and at the exact boundary `y - height == Screen.height`, where no removal should happen.